The download and receivers tests pretend the network is gone by only clearing the active network. A real device reports more than that when offline: its Wi-Fi is still listed, just disconnected. Code that looks up a network by type could still see the old connected Wi-Fi and miss the outage. The tests should model going offline the way a device reports it, and both test classes should share that setup.

Right now, the DownloadJobTest receiver that fires on song "s4" and the banner test in ReceiversJobTest each get the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. That clears only the active network. Whatever the shadow reports for TYPE_WIFI is left alone, and I think a connected Wi-Fi was set earlier, probably by the helper just above that builds a CONNECTED NetworkInfo. Any production code that asks for the network by type, not through the active network, would still find it connected. The tests would then miss the offline branch, or pass only because that code happens to check the active network.

I'll add a static noNetwork() helper next to the existing network setup helpers. It clears the active network and puts a Wi-Fi NetworkInfo in a DISCONNECTED state, both detailed and coarse, marked available. It gets the service through AppDriver.app() and not the receiver's context, so it works from any test. ReceiversJobTest calls it as DownloadJobTest.noNetwork() so both classes share one definition of "offline". The tests should still check that the banner becomes VISIBLE and that the download reacts to losing the network after "s4", now under this fuller offline state.